The rounded-corner image transformation and the screens that use it refer to unclear Glide names such as `n_2`, `pool.a`, `.b(...)` and `.f(...)`. These probably do not match the Glide library the project builds against. Image loading should use Glide's public API so cards, banners and dialogs build and show rounded images as before.

`RoundedCornersTransformation` extends a class named `n_2` and asks the `BitmapPool` for an ARGB_8888 bitmap the size of the input through a method called `a`. If the pool yields nothing, it falls back to a new bitmap of the same size. Those names are unclear and probably do not resolve against the real Glide API. Glide's own equivalents are `CenterCrop` and `BitmapPool.get(width, height, config)`. I will switch to those names and keep the rounding radius, the null fallback and the config as they are. The null check may never fire with `get`, but keeping it costs nothing.

The callers need the same treatment. `UserChannelBannerDefaultContainer` builds `RequestOptions` with `.b(...)` only, while `DetailPlayListVideoCardView` and `TaskRedPacketNodeView` build them with `.b(...)` and `.f(...)`. These become `transform`, `apply` or `placeholder`, chosen by what each argument is. `RedPacketGuideDialog` needs the image callback renamed to `BitmapLoadCallback` with `onBitmapLoaded`. Other call sites probably need a search too. A test should check that the transformed bitmap keeps the input's size and has rounded corners for a given radius.